The map station code uses clumsy, inconsistent parameter and local names, such as tmpNewChargeStationMapStatus, pContext, FatherMap and aCsLatlng. They make the constructors harder to read. Rename them to short, plain names across these classes without changing any behaviour.

The ChargeStationMapStatus constructor takes a NewChargeStationMapStatus named tmpNewChargeStationMapStatus. From it, the constructor copies the station id, longitude, latitude and name, then switches on getStatus() to pick a StationBusyStatus. The name is long and misleading, since nothing about it is temporary. The marker classes have the same problem. MarkStation takes FatherMap and pContext, AMarkStation takes pContext, and both build a LatLng called aCsLatlng. I'll rename these to newStatus, map, context and position. In MarkStation I'll also fix the field comment so it refers to the map and not FatherMap.

This is a pure rename, so every use inside each body has to follow. That covers the getters and the switch in the status constructor. In MarkStation it covers the addOverlay call, the setOnMarkerDragListener registration, getPropertyString and the marker position. In AMarkStation it covers the position and title builder. Parameter names don't affect callers in Java, so no call sites need to change. No new tests are needed. The project should still compile, and existing behaviour such as status mapping and marker titles should stay the same.